The reminder settings route and the notes route both just list every entry of their preference store as raw "key: value" lines. That is a debug dump, not a screen. The reminder settings route should show the real reminder settings page, with buttons to ask for notification permission and to open the app's system settings. The notes route should stop showing raw store contents.

Right now `StoreEntries` collects `store.dataStore.data` and prints each preference sorted by key name. Both `SecondaryRoute` and `CalendarScreenKt.ReminderSettingsRoute` wrap it in `RoutePage` under their titles. So the profile route, which is really the reminder settings, shows raw data when `NotesUiEncoder` already has a reminder settings page. That page's view model reads and writes the reminder preferences itself.

I'll have `ReminderSettingsRoute` cast `eventHandler` to `Main2Activity?` and call `NotesUiEncoder.ReminderSettingsPage`. Its actions will be `openSystemAppSettings` and `requestNotificationPermission`. The safe calls cover a null handler, so the buttons then do nothing. A non-null handler of another type would make the cast throw, so that still needs a check. `SecondaryRoute` keeps its bar with `onBack` but gets an empty body. Nothing in the tree opens it or says which page it holds, so I'd rather not invent one. With neither route using `StoreEntries`, I'll delete it and drop the imports from the calendar helpers.

The `NotesUiEncoder` docs need rewording so that `onOpenAppSettings` means the reminder settings page. A test should check that the reminder route shows the settings page, not store lines, and that its two buttons reach the activity.